The planner screen is out of step with the rest of the app. It still uses the old plan store class, the old tab type and a separate holder for its dialog titles, texts and confirm labels. The other screens already use the app's local store, its shared screen type and one shared set of static composables. The planner should use those same pieces so the app builds and behaves as one. The "new item" action must also open the editor the right way, with the visibility and editing-item states going where the action expects them.

Right now the planner screen remembers a `PlanStore` built from the application context, not the activity. It passes that store into `saveItems` and into the dialog content classes. It reads the selected tab from `tabState` as a `PlanTab`. For the fixed parts of the delete and seed dialogs it uses `PlannerSingletons` fields: `deleteDialogTitle`, `seedDialogTitle` and `seedDialogText`, with the confirm labels `deleteConfirmLabel` and `seedConfirmLabel` read from it inside the content classes. The rest of the app has moved on. The scaffold takes a `Screen` for the current tab, the consent dialog draws its title from `PlanComposables`, and every action class is being moved to `LocalPlanStore`. So this screen is the piece still holding the old types.

The plan is a straight retype, not a wrapper or adapter around the old store. Each consumer (`ItemUpsertAction`, `ItemDeleteAction`, `StepUpdater`, `EditPlanContent`, `DeleteDialogContent`) takes the store in its constructor. An adapter would leave two store types in play and the casts would drift. I change:
- the type in `saveItems`' signature,
- the construction inside the remember block and the cast when reading it back,
- the cast of `tabState`'s value to `Screen`,
- the three dialog slots, which now point at `PlanComposables` entries.

I still need to confirm which numbered entries carry the delete title, the seed title and the seed text. The numbers say nothing about what they draw, and picking the wrong one would show the wrong text. The group keys and the changed-flag ints passed to `E.X0_2.a` stay exactly as they are. Only the composable references change, so the call shape holds as long as the new entries are the same kind of composable lambda.

The `SetupAction` built for the new-item button is the part that needs care beyond renaming. It receives `editingItemState` and `editorVisibleState` in that order. Probably its constructor takes the visibility state first and the editing item second. If so, today's order sets the wrong state when the user taps "new", so the order has to match the constructor. I'll check `SetupAction`'s fields before trusting that.

For edge cases, the remembered store slot is per composition, so there is no earlier cached instance of another type to break the cast. `saveItems` keeps its current order: it sets the state first, then writes the whole list as one JSON array to the "items" preference. I'm not changing that behaviour here. The dismiss lambdas and the `pendingItem` snackbar content keep working as before.

A test should pin down four things:
- Tapping "new" shows the editor with no item preloaded.
- The delete dialog shows its own title and confirm label, and the seed dialog shows its title, text and confirm label, each from the matching entries.
- Confirming delete or seed writes through the local store, and the saved list reloads.
- Switching tabs still updates the scaffold through the shared screen type.